The Java converters that build and read these records pass unsigned numbers in signed types (Long, Int, Byte) with a trailing null argument, and they look up each unsigned field's getter by a fixed JVM name. FfiIntentMetrics and the other records with unsigned fields offer neither, so those converters cannot create or read them. I want every such record to be usable from those converters while Kotlin callers keep the same ULong, UInt and UByte properties and constructors.

FfiIntentMetrics has seven kotlin.ULong var properties (seen, matched, the four dropped counters and readvertised) and only its primary constructor. That works for Kotlin code, but the converters hand over plain longs plus a null marker and expect getters under specific names such as getSeen_s_VKNKU. It is unclear why the names carry those suffixes, but they are what the converters call. So I pin each unsigned getter with @get:JvmName and add a secondary constructor that takes kotlin.Long for each field plus a nullable marker, then forwards to the primary constructor with toULong(). I could retype the properties as Long instead, but that would break Kotlin callers and drop the unsigned meaning. The marker parameter also keeps the new constructor's signature apart from the primary one. Its type, unnamed.DefaultConstructorMarker, has an unclear package, and I still need to check that it resolves.

toULong() reinterprets the bits, so a negative Long such as -1 becomes ULong.MAX_VALUE. That keeps values above Long.MAX_VALUE intact. Only the getters get fixed names; whether the converters also need the setters renamed still needs a look. The same treatment goes to every record and sealed-class variant with unsigned fields, using Int→UInt and Byte→UByte where those apply. Tests should check that -1L comes out as ULong.MAX_VALUE, that the converters find the getters by name, and that both constructors give equal objects.